Traffic markers on the airspace map should be tracked as the point annotations that actually draw them. Today the map keeps only nullable strings for traffic, so an update or hide cannot cleanly remove the markers it placed, and stale or duplicate markers may remain.

Inside `AirspaceMap`, `trafficLayerId` is a remembered `mutableListOf<String?>()`. That shape fits style layer ids, but the composable already creates a point annotation manager with `createPointAnnotationManager()`, and traffic is probably drawn through it. Removing annotations from that manager needs the `PointAnnotation` objects themselves. Strings would force me to look each annotation up again, or to tear down more than the traffic. So I am changing the list to hold `PointAnnotation` and importing that type. I am keeping the existing name `trafficLayerId`, even though it now reads oddly.

Every place that fills, reads or clears this list must follow the new element type, and I still need to check those call sites. The effect is keyed on the view, the style URI and visibility. When the style changes, held annotations may belong to a manager whose content is gone, so the list should probably be cleared at that point rather than deleted from again. A test should pin down two things: after repeated traffic updates only the current markers remain, and hiding the map leaves no traffic annotations behind.